The recommended-ads screen has three rough edges. The ad with uid 303 never appears, because only uids from 200 to 299 are listed, yet it is meant to show on the home screen. Tapping an ad whose URL no installed app can open, such as the trending card's empty link, crashes the app instead of doing nothing. And when an ad image fails to load, its spinner keeps turning forever. Uid 303 should be listed along with the rest, an unopenable tap should be quietly ignored, and a failed image should stop showing a spinner.

When the list is rebuilt, the loop over Recommanded.allItems keeps an item only if its parsed uid is at least 200 and below 300. The comment calls this a half-open range, so 199 and 300 are skipped. Uid 303 falls outside it, never reaches AdsRegistry.items or the home-screen split, and so cannot appear. I'll keep the range exactly as it is and add an "or uid equals 303" clause to the same condition. That is less disruptive than widening the upper bound, which would also let in 300 to 302 and anything else above 299. Java's && binds tighter than ||, so the condition reads as "in range, or 303" without extra parentheses. I'll note 303 in the inline comment and in the class Javadoc. Whether 303 should also be in the home-screen uid list that follows probably needs a look, since the comment says it is meant for the home screen.

In openUrl, the first attempt builds an ACTION_VIEW intent with the no-history, multiple-task and new-document flags and catches ActivityNotFoundException. The fallback then starts a plain ACTION_VIEW intent for the same URL, outside any try. If no app can handle that URL, the fallback throws as well, and nothing catches it, so the tap crashes the app. I'll wrap the fallback in its own try and catch ActivityNotFoundException there, printing the stack trace. The tap then does nothing, which is what the method comment should now say. I'll leave the two-step structure alone; changing it is a separate question.

In the adapter's image listener, onLoadingFailed is empty, so holder.progressBar stays visible after a failed load. Hiding it there with View.GONE gives the failure path the same end state as a finished load for the spinner.

The test should turn on activity checking so that unresolvable intents really throw. It should then tap the trending card, whose URL is empty, and assert that no activity was started and nothing crashed. The existing assertions for the market and https links still cover the normal path.